CallPhonePopup and the other popups override and call single-letter base methods (F(), n(), and D() in some). It is unclear what these do, so the code is hard to follow. They should use the popup base classes' descriptive show and dismiss lifecycle methods, with unchanged behaviour.

In CallPhonePopup, F() is overridden and only calls super.F(). Both the call button and the cancel button call n() to close the popup. Judging by how they are used, F() is probably the on-show hook and n() the dismiss call. I plan to switch to the names the BottomPopupView hierarchy probably exposes, onShow() and dismiss(), rather than wrapping the odd names in local helpers. Wrappers would leave the unclear overrides in place, and the override still has to match a real base method. That base API still needs a check. Order matters in the call button: it dismisses first, then calls rememberAndCall only if activityRef still holds the activity. That order stays as it is.

The same rename has to happen in every popup subclass, since a mismatch would break the build. That includes D() to onDismiss() where it is overridden, and comments that mention n(). A test should check three things. The call button dismisses and then dials when the activity is alive. It dismisses without dialling when the activity is gone. The cancel button only dismisses.